On a real device the RAM booster screen can list installed apps more than once, or show a garbled list. This happens when its background scan of running apps overlaps with onResume filling the same list. Each app should appear exactly once, and the memory bar should still show the used share, whatever the thread timing. A duplicated list makes the booster look broken and overstates what it cleans.

S_Rambooster probably fills the app list from two places: onResume and the AsyncTask that scans apps and reads memory. That code still needs a close look. The existing tests miss the problem because Robolectric's paused AsyncTask runs the background work on the main looper, one step after another. On a device, doInBackground runs on a worker thread. It can then add to a shared collection while onResume clears or refills it, so entries get doubled. I would rather have the scan build its result privately and hand it to the UI thread in one place. Sprinkling synchronization or deduplication over a shared list only hides the race. Either way, onResume and the task must not both append to the adapter's data.

The test has to make the race real. I point ShadowPausedAsyncTask at a single-thread executor and install 300 apps so the scan takes long enough to overlap with onResume. With 1 GB free of 4 GB, the bar should reach 75. I idle the main looper in a loop with a timeout until it does, then assert that the ListView adapter holds exactly 301 entries. That is probably the 300 installed apps plus the app under test.